When the app list screen (KBAppsActivity), or the App Manager screen, is left or destroyed while its list is still loading, the "please wait" progress dialog stays attached to the dead activity. This probably leaks a window and can cause errors later. Leaving either screen mid-load should close its wait dialog, and a regression test should cover this.

In KBAppsActivity, onCreate builds a LoadApplications AsyncTask as a local variable and runs it on the thread pool. That task owns a ProgressDialog in its private progress field. It probably shows the dialog when it starts and dismisses it only when it finishes. If the activity is destroyed before then, nothing closes the dialog. Because the task is a local, the activity has no handle to reach it. I'll turn the task into a field and override onDestroy to dismiss task.progress, guarding against both the task and the dialog being null. A nested class's private field is reachable from the enclosing class, so the progress field doesn't need to change. I could cancel the task instead, but cancelling alone wouldn't close a dialog that is already showing. Dismissing is the direct fix. AppActivity has the same gap with its progressDialog, so I'll give it a matching onDestroy.

The test in FileListsTest stubs the AsyncTask executor with a no-op, so loading never finishes. It then sets up KBAppsActivity and grabs the latest dialog, checking that it is showing. Next it drives the activity through pause, stop and destroy, and asserts the dialog is no longer showing.